ImgToCartoonActivity is hard to read in a few places. The overridden onActivityResult uses the parameter names i and i2 and compares the result against a literal -1, so a comment is needed to explain that this means success. The image decode copies its arguments into throwaway locals that add nothing. The save path names its aspect ratio "width". A comment by the back button also describes the picker cleanup in an unclear way. The code should read plainly, with meaningful names and the standard result constant, and behave exactly as it does now.

Today initData decodes the chosen image by putting ImgUtil.Companion, cartoonImagePath, defWidth and defHeight into four locals, companion, uri, origWidth and origHeight. It then calls decodeBitmap(uri, true, origWidth, origHeight). Those locals are never reassigned and never used again, so I can pass the originals straight in. The values stay the same: defWidth and defHeight are still filled from the view's size when they have not been set yet.

The override onActivityResult(int i, int i2, Intent) only acts when i2 == -1. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK. That constant is -1, so the check means the same thing, and the comment can drop the note that explains -1. The body does not change: it reads the "data" extra into cartoonImagePath and calls initData again. It still ignores requestCode, and it still assumes the intent is non-null when the result is OK. I'm not touching either of those here.

In the save handler, the float passed to cartoonsController.save is the view's width divided by its height. It is called width, which misleads the reader, and the comment above it already calls it an aspect ratio. So I'll name it ratio. The comment by flBack says the helper "is handed" SelectPhotoActivity, which is vague. I'll say plainly that the picker below this screen closes along with it, and keep the order as it is: ActivityUtils.finishActivity first, then onBackPressed.

I considered adding a null guard on the intent or on the decoded bitmap. I'm leaving that out because this is meant to be a rename with no change in behavior. The same kind of renaming is going into other screens, such as the camera size selectors, the paint save callback and the tab handlers. That keeps the style consistent, but those files don't depend on this one. A test only needs to show that nothing changed. Returning from the picker with RESULT_OK should still reload the image into the view, resized to the bitmap. Cancelling should leave the current image in place. Saving should still pass a width/height ratio, for example 0.75 for a 600 by 800 view.